The publish-trends fragment relies on utility and event-bus names that are unclear: a one-letter keyboard call, a short-named string helper, and an event-handler annotation with a cryptic name. The rest of the publish screens are moving to the utility library's readable public names and the standard EventBus subscriber annotation, so this fragment should match. After the cleanup the fragment must behave exactly as before. The soft keyboard still opens on the content field, the loading text still appears while video info is fetched, and album, video and location events still reach their handlers.

Today the fragment imports `e1_2` and `KeyboardUtils` from the blankj utility package and an annotation `h_2` from package `gd`. It calls `KeyboardUtils.s(et_content)` inside a 200 ms delayed runnable. It calls `e1_2.d(...)` to get the "zhengzaishaixuan" loading text for the `RxSubscribe` in `processVideoInfo`. It marks `answerAvailable(EventMessenger)` and `onReceiverLocation(LocationMessage)` with `@h_2`. What those names stand for is unclear from this file alone. The sibling publish fragments are being moved to `StringUtils.getString`, `KeyboardUtils.showSoftInput` and `org.greenrobot.eventbus.Subscribe`, and to `BusManager.post`. This file has to follow, or it is left on names the rest of the module no longer uses.

I map each call one to one onto the named library API and change nothing else. The string helper returns the resource text. The keyboard call opens the soft input on the given EditText. The annotation marks bus subscriber methods. The switch on `event.from` (18 and 200014 bring back the album pager, 200011 shows the picked video) stays untouched, and so does the location handler that sets `tv_location_current` and `locationCurrent`. I don't rename methods or restructure the handlers.

The main risk is event delivery. `@Subscribe` only works if this fragment is registered on the same bus instance that `BusManager` posts to. I still need to confirm that `BaseFragment` registers with greenrobot EventBus, and that `BusManager.getIntance()` wraps that same bus. A test should check that posting an `EventMessenger` with codes 18, 200014 and 200011 reaches `answerAvailable` and toggles the right views. It should also check that a `LocationMessage` updates the location text, that the keyboard opens on `et_content` after the delay, and that the loading dialog shows the expected string.